When the target lookup in initializeData fails, the top-charts cache model in CacheTopChartsModelBean throws a null-pointer exception while reading CacheName and ServiceName. That exception happens outside the query's error handling. A missing target should instead fail inside the query's existing try block, so callers see the same failure path as any other query error.

Right now the method reads CacheName and ServiceName straight from target. It sets m_duration to -9999 first. The comment there assumes target is non-null and admits that a failed lookup in initializeData shows up as an exception at this point, before the try that wraps the query. So a null target escapes the handling every other failure gets. I'll guard both reads: if target is null, cache and service become null.

The key map is built after these reads. Its parts depend on the group (CacheUsage takes cache, service and tier; ServicePerfDetails and ServiceReport take the service only). With null parts, the query should fail inside its try. I still need to confirm that building the key with null values doesn't throw before the try is entered. I considered returning early when target is null, but that would skip the existing error path rather than reuse it. A test should run with a null target and assert the method fails through the try's handling, not with an uncaught exception. I'll also update the comment to match.